The `compare` helper in `Utils` takes a boolean named `ignore`, which does not say what is being ignored. Callers and readers have to open the Javadoc to learn that it turns on case-insensitive comparison. The parameter and its documentation should say this directly, and behavior must not change.

Today `Utils.compare(s1, s2, ignore)` returns the result of `compareTo` on the default-locale `toLowerCase()` of both strings when the flag is true. Otherwise it returns a plain `compareTo`. The logic is fine. The only problem is that the parameter name `ignore` is vague, and the Javadoc repeats that vague word. This belongs with a broader naming cleanup, since other classes are also swapping names like `flag`, `temp` and `nfo` for descriptive ones.

I'll rename the parameter to `ignoreCase` and update the Javadoc to match. I'm keeping the method signature's types and order, so callers passing a positional boolean need no edits. Java callers never refer to parameter names, so nothing else has to change. The contract stays the same: both strings must be non-null, and case folding uses the default locale. An existing or simple test comparing "Abc" and "abc" with the flag true and false should still pass unchanged.